QrPaymentViewModel still reads the ID number from the old DataHolder holder and imports TransactionStub and TransferResponse from the old data.model package. Its neighbours now use SessionData and the model types. The QR payment flow should draw from the same session and model sources so it builds and stays consistent.

Today the view model builds the QR payment request partly from DataHolder.getIdNumber(). Other verification classes have moved their session lookups to SessionData. QrRepository's payQRCodeThroughTransfersEndpoint now returns Transaction3 instead of TransactionResult. With the imports left as they are, this file would point at a different holder and at types the repository no longer hands back. I swap DataHolder for SessionData.getIdNumber(), keeping the call shape. I alias Transaction4 as TransactionStub and Transaction3 as TransferResponse so the rest of the class keeps compiling under its existing local names. Renaming every use would make the change larger for no gain.

The aliases only help if Transaction3 and Transaction4 offer the members this class uses. I still need to check that, along with whether SessionData really exposes getIdNumber. Nothing else in the payload should change: a missing QR id still becomes "", and a zero QR amount still falls back to the amount the caller passed. A test should pin down that the id number comes from SessionData and that the 0-amount fallback still applies.